The Robolectric tests for article jobs leak state from one test to the next. Screens started through Robolectric are never torn down, so activities from an earlier test stay alive and keep receiving EventBus events meant for the next one. That makes results depend on test order and makes some assertions flaky. Some tests also wait for "any dialog" instead of the expected choice dialog, pick rows by a code that may not be what the screen shows, or check the stored line where the opened edit screen is the clearer evidence. Each test should run in isolation and check what the user actually sees.

Right now the test class creates every activity with Robolectric.buildActivity(...).setup().get(), in openAllocation, in next and in scan. The controller is thrown away right after, so nothing ever pauses, stops or destroys those activities. Within one test that's fine. But these screens probably register with EventBus while they are alive and unregister in a lifecycle callback. If so, a MainActivity or DptAllocationDetailActivity left over from a previous test is still subscribed when the next test posts its events. That is the most likely reason results change with test order.

The fix is to keep every controller and drive it through pause, stop and destroy in an @After method, newest first, so that children close before the screens that started them. I'll add one generic helper that builds the activity, adds its controller to a list held by the test class, runs setup and returns the activity. All three existing call sites then use it, which leaves no path that can start an untracked screen. I could close each activity by hand at the end of every test, but that would be repeated everywhere and would be skipped whenever an assertion fails early. The @After method still runs after a failure. The list needs the type ActivityController<out Activity> because the screens have different activity types. The helper takes an optional Intent so it covers both the main screen, which has no intent, and screens built from nextStartedActivity or peekNextStartedActivity.

While I'm in the file I also want to tighten a few assertions. The two search tests wait until ShadowDialog.getLatestDialog() is not null. That condition can also be met by a progress or other non-choice dialog, so the wait should hold until the latest dialog is an AlertDialog, which is the one dialogChoice reads. In the article-selection test, checking storedLine("ART100")!!.location straight after the dialog depends on when the save happens. It is more direct to open the EditArticleActivity that was started and assert that its location and quantity fields show "C2" and "4" together. That way one assertion covers both and fails with both values visible.

The quantity test picks its row by article_code equal to "ART400". I'll select by the article_title "Syringe 10 mL" instead, since the title is what a user sees on the row. It is worth checking that the title in the fixture data really belongs to the same article, so the expected quantity of "2" still holds.

The ENTER-key test calls ShadowLooper.idleMainLooper with a duration. I'll replace that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which uses the paused-looper API the rest of the file already goes through, so the ShadowLooper import can go. Looper and Duration are already imported, and I need to add the imports for Intent, After and ActivityController.

For edge cases: if a test fails before it starts any screen, the list is empty and teardown does nothing. The reverse order matters when a child screen's onDestroy sends a result or an event back to its parent. The tests should still show the same behaviour as before, and now they should pass whether run alone or in any order, which is the property that most needs to be confirmed after this change.